The base class for every download result is named MapUtils, which says nothing about what it is: the parent of ByteResult, ErrorResult, ConnectionErrorType and EndpointError. Listener code reads poorly as a result. It should carry a name that reflects a download's outcome.

Today util.MapUtils is an empty class, and its doc comment already calls it the base of a download's outcome. ConnectionEventListener.onResult takes a MapUtils. ByteResult, ErrorResult, ConnectionErrorType and EndpointError all extend it. The name hints at a map helper, so anyone reading onResult(MapUtils result) has to check the comment to learn that it is a result. JobManager even names its parameter mapUtils. I want to rename the class to DownloadOutcome and keep it in the util package with no change in behavior. An alias or a deprecated subclass would leave two names in play, and a sealed hierarchy would mean touching the Java subclasses' declarations as well. A plain rename is enough.

Every reference has to follow: the listener interface and its Javadoc, the four subclasses, LiveCheckCallback, and JobManager. In JobManager I also rename the local failure type and the callback parameter to outcome. This test's outcomes list and its onResult override need the new type too. The existing tests should pass unchanged. That they still compile and collect outcomes is the check.